The listener holder factory and the holder class in api.internal still depend on the project's own `base.Checks` helpers and on `handler.BaseHandler`. That ties this package to internal base modules, even though the rest of the API surface builds on the common Play services libraries. Argument checks and message handling here should rely only on those common libraries, with the same validation behaviour and the same error messages.

Right now `ListenerHolders.createListenerHolder` and `createKey` validate their arguments through `Checks.checkNotNull` and `Checks.requireNotEmpty`. `ListenerHolder` uses `Checks` in its constructor, in `notifyListener` and in `handleMessage`, and its `ListenerHandler` extends `BaseHandler`. I want this package off those internal modules, so I'm switching to `com.google.android.gms.common.internal.Preconditions` and a plain `android.os.Handler`. I could wrap `Checks` instead, but that keeps the dependency, and `Preconditions` already offers `checkNotNull`, `checkNotEmpty` and `checkArgument`. The only rename is that `requireNotEmpty` becomes `checkNotEmpty`. I need to make sure `Preconditions.checkNotEmpty` rejects an empty string the way the old check did and takes the same message argument. I also need to check that `ListenerHandler` used nothing from `BaseHandler` beyond what `Handler` provides.

The checks stay the same, only their source changes: null listener, looper or type in `createListenerHolder`, and null listener or null or empty type in `createKey`. Other callers in the package may still import `Checks` and need a look. A Robolectric test should run a real holder through register, notify, unregister and a repeated unregister on the main looper. It should confirm that delivery still happens through the `Handler`, that `onFailure` fires after the holder is cleared, and that a second unregister returns false.